In the text-input dialog, the clear (delete) icon behaves backwards: it appears when the box is empty and hides as soon as something is typed. Also, pressing Enter on a hardware keyboard doesn't reliably submit the entry the way the soft keyboard's Done action does. Both should work as users expect.

In the TextWatcher, once mLimitTextNum is non-zero, mDeleteIcon is set VISIBLE when s.length() == 0 and INVISIBLE otherwise. That is inverted. The icon exists to clear text, so it should show only when there is something to clear. I flip the test to s.length() > 0. The early return when mLimitTextNum is 0 stays as it is. A test should type a name such as "王新" into et_input_message and assert that deleteIcon is VISIBLE.

In the editor-action listener, actionId is compared with KeyEvent.KEYCODE_ENTER. That mixes two kinds of constant: actionId carries EditorInfo IME action codes, not key codes. I keep the IME_ACTION_DONE check and, for Enter, look at the KeyEvent itself. That event can be null for soft-keyboard actions, so I null-check it first. Then I match getKeyCode() against KEYCODE_ENTER and accept only ACTION_DOWN, so that one press doesn't submit and dismiss twice.